HttpLogReporter no longer compiles against the reorganized HTTP library. Its imports still point at the old package locations, and it reads a response status field that no longer exists. The reporter needs to build again and keep recording each request's status code in its HTTP log results.

HttpLogReporter imports HttpClient, Logger, HostMap, HttpRequest and HttpResponse from the old net.http.core packages. It also imports StringBuilderFactory from net.util.text.builder. The library now lives under net.core.http, and HostMap moves from route to host. StringBuilderFactory moves to app.common.util.text. When a response exists, the reporter copies response.statusCode into httpResult.statusCode. HttpResponse now exposes the status as code, so that read has to change too. I am renaming rather than adding a compatibility alias. UploadCallbackImpl and ZaltanexEventReport move to the same new names in this change, so keeping an old shim would only leave two spellings around.

Behaviour should stay the same. The status-code mapping still drives the non-200 branch, which keeps the full url for those requests. I should check the rest of the file for other uses of the old field or old packages. Any other callers of the old names elsewhere in the project also still need a look.

A test should check three things. First, a 200 response sets statusCode to 200 and status to 1. Second, a non-200 response keeps its full url. Third, HttpLogCache round-trips statusCode through JSON.